Importing phone contacts as leads no longer builds. The import screen's view model still creates lead-source and customer rows, and records the server result, using field names the current database entities and repository no longer have, so the rest of the app cannot compile against it. Imported contacts should again be saved as new leads with their owner, name, phone, e-mail, status, lead source, timestamps and a not-yet-uploaded state. After the server responds, each lead's server id and assignment flag should be recorded as before.

The import flow in ImportContactsViewModel builds a TableAdditional for the lead source with createdBy, additionalType, isActive and isSelected. It builds a TableCustomer with createdBy, createdByName, name, mobile, email, status, leadSource, createdAt, updatedAt, isNew and localId. After upload it calls updateCustomerServerId with an isAssigned argument. TableCustomer now takes key, username, custName, custPhone, custEmail and the other cust-prefixed fields, plus apiUploadStatus, assignTo, uniqueRowId, product, country and detail1 through detail6. Most of those have no defaults, so every named argument here is wrong or missing. The same probably holds for TableAdditional and the repository's parameter name.

I will bring the call sites in line with the current constructors rather than add defaults to the entities. CallViewHelper already passes explicit nulls for the unused nullable fields, and I follow that pattern. The mapping is straightforward. The owner id goes to key and the owner name to username. The contact fields go to the cust-prefixed ones, and formatDate goes to both timestamps. The old isNew = true becomes apiUploadStatus = 0, which probably means not yet uploaded. The local custId goes into uniqueRowId. For the lead source, the owner id goes to key, the LEAD_SOURCE ordinal to remarks, upload status 0, and a null color. I still need to check that remarks accepts that Int and is where lead-source types are read back. leadAssigned keeps its default of 0 on insert and is set only by the server-id update. That call now passes leadAssign, which I must confirm matches the repository/DAO signature.

A test should import a contact and read the stored row. It should show the owner key and name, phone, e-mail, status, lead source, equal create and update times, upload status 0 and uniqueRowId equal to the local id. It should also check that a lead-source row exists with the LEAD_SOURCE type. A second test should simulate a server response and check that the server id and the 1/0 assignment flag are stored.